When I switch to a channel whose EPG has only a current program and nothing upcoming, the short EPG list keeps showing the previous channel's upcoming programs. The list should be empty in that case, so it never shows programs from the wrong channel.

In the branch where the current channel has EPG data, the code fills in the program title and time, updates the progress bar, and then rebuilds the short EPG list. Today `programs.clear()` and `epgAdapter.notifyDataSetChanged()` run only inside the `getChannelEPG().programs.size() > 1` check. When the channel has exactly one program, the list is never cleared and the adapter is never told to refresh. Whatever the last channel left in `programs` stays on screen. The no-EPG branch below already blanks everything, so only this one-program case leaks.

The fix is to clear `programs` before the size check and call `notifyDataSetChanged()` after it, whatever the size. The loop that copies items from index 1 onward can stay inside the condition. I could add an else branch that clears the list, but that would duplicate the clear and the notify. A test should switch from a channel with several programs to one with a single program and check that the adapter reports zero items.